The calculator history groups entries by month and day only, so entries from the same day in different years end up in one group under a label with no year. When every entry falls on a single date, that day's group probably shows up twice. Each calendar date should appear once.

In CalculatorHistoryActivity, the group key comes from a SimpleDateFormat of "MM-dd". That is why a March 4 entry from one year merges with a March 4 entry from another. Adding the year to the pattern ("yyyy-MM-dd") keeps the dates apart and makes the label unambiguous. I keep this one formatter instead of comparing Calendar fields, because the formatted string is both the key and the group label. The change is visible, though: HistoryTest has to expect "2024-03-05" and "2024-03-04" instead of "03-05" and "03-04".

While in the grouping loop I also need to fix the closing step. At the last index, the open dayList is always added to allList. But when dateList holds exactly one date, the list is also added after the loop, so the single group appears twice. I'll make the in-loop add skip the case where dateList.size() is 1. A test should cover a history whose entries all share one date and check that getGroupCount() is 1.